Two problems in the teacher lesson screens. First, when a lesson listed as having no group ("暂无小组") is opened for editing and saved without picking a group, the editor should warn "请选择小组", as it does when the group list is empty. Today it probably crashes instead. Second, in the paged lesson list, pulling up after the last page should show "没有更多数据了" and send no further request. Today the page count from the reply is ignored, so the list does not know when it has reached the end.

In LY0102, the save handler checks `mgrpSelList.size() == 0` after the course check. For a lesson that came in with no groups, `mgrpSelList` is probably never set, so it stays null and that call throws. The smallest fix is to treat null the same as empty, with `mgrpSelList == null ||` in front of the size check, so both cases give the same "请选择小组" toast and return. I could create the list up front instead, but other code may rely on null meaning "not loaded", and that still needs a look. A null guard at the one place that reads it is the narrower fix.

In LY0104, both reply handlers parse a page DTO and take `detailDtoList`, but they never read `totalPageNo`. So `mTotalPages` stays at whatever it started with, and the pull-up logic cannot tell that the last page has arrived. I plan to assign `mTotalPages` from the DTO in both the ly0104 and ly0116 handlers, right where the reply is parsed. Fixing only one would leave the other list still asking for more. I am assuming the existing load-more code already compares the current page with `mTotalPages` and shows the toast. I should confirm that.

For tests in LY0100Test, I will add one case. A `cozListByDate` reply has a lesson with no groups; the row should read "暂无小组", and editing then saving should toast "请选择小组" with no crash. I will also extend the existing lesson-list case. After the first page loads, I pull up the list and idle the main looper for a second. Then I assert that `cozLessonList` was called only once and that the last toast is "没有更多数据了". That needs `Looper` and `Duration` imports and the `pullUp` helper from LY0049Test.